Several user-screen tests (favourites, messages, trainer info) borrow the tap and input-dialog helpers from the trainer-stable test class. That couples unrelated tests to one test class. The shared UI helpers should live in one neutral place that every test can use.

Today TrainerStableTest holds two static helpers beside its own tests. One is tap, which clicks a view by id and then idles so ButterKnife's click debounce resets. The other is enter, which fills the latest input dialog's EditText and confirms it. FavoriteTest's open and tab methods, MsgTest and TrainerInfoTest all call TrainerStableTest.tap. That makes a test class act as a utility library for its neighbours. I want the helpers in a shared fixture class, RoleFixtures, in the same package, so other tests depend on it instead.

In FavoriteTest I only switch the two tap calls. TrainerStableTest.meTab stays where it is for now, since only tap and enter move. TrainerStableTest itself keeps its bare tap and enter calls through static imports. That lets it drop its Dialog and EditText imports. Behaviour has to stay identical: click, then a zero-length idle. That way the debounce still resets, and the existing tests keep passing unchanged, which is the real check here.